Every place that checks whether a server response succeeded compares the result code against a bare literal 1. This happens across adapters, activities and fragments, including the topic collect and delete paths in TopicAdapter. The success code should be defined once and named. That way readers understand what the check means, and a future change to the code touches one place, not dozens.

In TopicAdapter, the collect task treats a non-null response with mResultCode equal to 1 as success. It then copies mData into topic.collectId, which decides whether the next tap collects or discollects. The delete task uses the same literal-1 test on the StringData from removeTopic before it posts EVENT_DELETE_OK. The same magic number repeats in the topic, message, classmate, course result and homepage screens. Some of those screens even carry comments explaining that "1 means success", and a named value would make those comments unnecessary.

I'll point every check at a shared constant, RESULT_OK on RequestResult in the http data package, and import it where it's needed. I'd rather use one class-level constant than a local one per file or an isSuccess helper on each response type. Those response types are separate classes like StringData, TopicListData and UserDetailData, and adding a helper to each means more change for the same result. The constant must equal 1 so behavior stays the same. The null checks, and the extra mData null check in OthersHomepageActivity, stay exactly as they are. A test should confirm that code 1 still posts the OK events and that any other code or a null response still posts the error events. I still need to check the call sites in files I haven't opened.